The personal-info screen checks the picture selector result against bare magic numbers: -1 for the result code and 188 for the request code, and the code that launches the selector uses 188 as well. Readers have to decode these. Use the platform and library names so the intent is obvious and the launch and check stay in sync.

In PersonalInfoFragment.onActivityResult the code handles a result only when resultCode == -1 and requestCode == 188. A comment is needed to explain that -1 means RESULT_OK, and another comment says 188 is the code the picture selector was launched with. The launching side, in PermissionGrantedConsumer, passes a literal 188 to startActivityForResult on both the fragment path and the activity path. Nothing ties the two 188s together except comments. I'll switch to Activity.RESULT_OK and the selector library's PictureConfig.CHOOSE_REQUEST. I'm relying on that constant being 188, which is worth confirming. Then the "-1" comment can go.

The launch calls in PermissionGrantedConsumer must use the same constant, or the check stops matching. While I'm here, the logout listener and observer build their intent flags from a raw 268468224, which is NEW_TASK | CLEAR_TASK. I'll write those as the named flags too. Behaviour should not change. A test should pin down that a RESULT_OK result with the chooser request code still fills the selected list.